When a member's permissions are edited in the member view, the save sometimes pushes a newer site configuration that arrived in the meantime and doesn't contain the edit, so the change gets lost. The edit must be saved into the configuration the member was read from.

Right now saveSiteConfiguration fetches site.getSiteConfiguration() at save time and hands it to siteConfigStore.updateSiteConfig. The member object, though, comes from site.getUserOrPendingInvitee(memberId) when the rows load. A newer Site2 can arrive on the channel's thread between that load and a later edit. When that happens, site.getSiteConfiguration() returns the new object. The change was made to the member held by the old object, so the pushed configuration lacks it until the rows reload.

The fix is to capture the configuration in a field at the same moment the member is read, just before getUserOrPendingInvitee, and to save that field. I considered re-reading the member on every save, but it would still race with the channel thread. The edge case is a member who is gone: the config gets captured anyway, and presumably nothing is saved. Pushing the older config may also overwrite the newer remote data, so that tradeoff probably needs a look. A test should swap in a new configuration after the load, edit a permission, and check that the stored config contains the edit.